The message classes, TransferOwnerMessage among them, import MessageOrBuilder and Parser from a package called "unnamed" that the protobuf runtime does not provide, so they will not compile against it. These lite messages need to build against the real protobuf-lite library and declare an interface that fits lite messages, so the project builds and the types stay usable.

TransferOwnerMessage extends GeneratedMessageLite and has a builder that extends GeneratedMessageLite.Builder. Both implement MessageOrBuilder, and it and Parser are imported from "unnamed". That package is unclear, and the protobuf runtime probably does not supply it, so these references do not resolve. Pointing them at com.google.protobuf's full-runtime MessageOrBuilder would also be wrong. That interface belongs to the non-lite runtime and expects descriptor and reflection methods that GeneratedMessageLite does not provide. MessageLiteOrBuilder is the interface that lite messages and builders are meant to implement. So I import it and com.google.protobuf.Parser, and switch both the outer class and TransferOwnerMessageBuilder over to it.

The same fix is needed across sibling message classes like NetCallMessage, IMMessage, AtMessage, GroupInfo and the others. AtMessage also imports an AtInfoOrBuilder from "unnamed", and that import has to go too. After the change, I should search the project for any leftover "unnamed" imports. A basic check is that the module compiles. A round-trip test then confirms that each message still builds through its builder, serializes, and parses back through the Parser, with field values kept, such as uid_ on TransferOwnerMessage.